The feed-ad loaders watch the slide pager's item list so they can react when items change. After a full refresh, though, the pager gets a brand-new list adapter, and any loader that subscribed to the old adapter stops hearing about changes. Ads then stop being inserted or updated until the page is rebuilt. Loaders should be able to subscribe to the pager once and keep getting list-change notifications across full refreshes. They should also be able to stop cleanly, without tracking which adapter instance is current themselves.

Today, anything that wants list-change events has to call registerDataSetObserver on whatever PagerAdapter the pager holds at that moment. The pager keeps its list adapter in mAdapter. A full refresh (resetAdapter) swaps in a new instance, probably by reassigning mAdapter and calling setAdapter; I still need to confirm that path. The observers stay on the discarded adapter, which never notifies again, so the feed-ad loaders go silent.

I want the pager to own the subscriptions. It will keep a list of observers and remember which adapter they are currently registered on (mObservedAdapter). A move routine unregisters every observer from the old adapter, registers it on the new one, and records the new one. It returns early when the target is already the observed adapter, so nothing gets registered twice. I hook this into setAdapter, but only when the adapter being set is mAdapter. That way the observers follow the list adapter and not some other adapter the pager might be given. When an observer is added, I first sync to mAdapter and then register just that observer, so it is not registered twice. If mAdapter is still null, the observer is only stored, and it gets attached when the list adapter is set later. Unregistering removes the observer from both the list and the current adapter, and does nothing if the observer was never added. The loaders will probably need to switch from registering on the adapter to these pager calls; I need to check their call sites.

A test should cover four things. An observer registered before a reset is notified by the new adapter's notifyDataSetChanged and no longer by the old one. An observer registered while there is no adapter starts receiving events once the list adapter is set. Unregistering stops delivery. Registering before and after a reset never produces duplicate callbacks.